The code in OptionGroup that builds the checkbox grid for a group of extra options is hard to read. Its local variables have opaque names such as LL3, newL, LLParamsNN, LLParamsNNN, LLParamsNNNN and LLParams31, so a reader cannot tell which is the group title, the horizontal row, the per-choice cell, the checkbox or the price label. This slows down anyone who has to maintain the wrapping logic. The code should be renamed so each variable says what it holds. Behaviour, layout, margins and row wrapping must stay exactly as they are.

The block runs when a dependency's extras are turned into a new option group. It measures the screen with DisplayMetrics and uses the width minus 10 pixels as the space available for a row. It adds a title TextView with the first extra's textToEndUser, then fills horizontal LinearLayouts. Each extra gets a 190dp RelativeLayout holding a left-aligned CheckBox and a right-aligned price TextView. When widthSoFar goes past maxWidth, the current row is added to layoutParent and optRows, a fresh row is started, and the counter resets to one block width. The last row is always added after the loop.

None of that logic is wrong. The problem is the names. LL3 is the row, newL is the cell, and LLParamsNN, LLParamsNNN and LLParamsNNNN are the params for the title, the checkbox and the price. The N-counting suffixes carry no meaning, and the lowercase displaymetrics reads as a typo next to its type name. When I want to change the wrapping or the margins, I first have to work out which params object goes with which view. So I rename by role. The row becomes choiceRow, the cell becomes cell, and the params become optionTitleParams, choiceRowParams, cellParams, checkBoxParams and priceParams. The params for the row created on wrap become nextChoiceRowParams. This matches the wording the existing comments already use: "row", "block", "checkbox".

I could go further and pull out a helper that builds a row, since the row-creation code appears twice. The helper would need parentF.myContext and would replace code inside a loop that reassigns choiceRow. That changes structure, not just naming, and it is a larger review. I'll keep this to pure renames so it is easy to check that nothing moved. Extraction can come later, once the names make the duplication obvious. ExtraFragment gets the same treatment at the same time: name becomes titleBlock, and the redundant casts on findViewById go away.

The part to be careful with is that choiceRow is reassigned inside the loop. Every old reference to LL3 has to become choiceRow. That includes the addView into layoutParent, the add into optRows, the reassignment, setOrientation, setLayoutParams, the addView(cell) after the wrap check, and the two statements after the loop. If I miss one, the code does not compile against a stale name. optGroup.checkBlocks.add must receive cell, and both addView calls on the cell must refer to the renamed variable. Every margin value stays as it is: 4/8/4/4 for the title, 4/8/60/4 for the checkbox and 130/15/0/4 for the price. So do the 190dp width, the ALIGN_PARENT_LEFT and ALIGN_PARENT_RIGHT rules, Gravity.CENTER and the 18sp text sizes.

No identifier outside this method changes in this file. All renamed variables are locals, so other classes are unaffected. The fields optGroup.optionTextView, checkBoxes, extraOptions, iDs and checkBlocks, and the list optRows, keep their names. In ExtraFragment, renaming the field name means every use of it needs updating, including getLocationOnScreen and the removal that reads its index. Those sites still need a look.

Since behaviour should not change, a test should pin down the layout result for a group. That means the number of rows added to optRows for a given screen width and number of extras, including the wrap that happens when widthSoFar exceeds maxWidth. It should also check that every cell lands in checkBlocks in order, and that each cell contains a checkbox and a price view. Comparing these before and after the rename confirms that it only touched names.